The camera state in GameState lives in four public static bytes whose names say nothing about the camera. Two look like a type and a state, and two look like grid dimensions. The existing comments already have to warn "despite their names". Anyone reading the camera-follow code, or the drawing code in GameScreenView that reads these fields, has to keep a mental translation table. Please give these fields names that say what they hold: the camera's tile column and row, and its horizontal and vertical sub-tile offsets. Game behaviour must stay exactly the same.

Today the camera is held as tile coordinates in currentType and currentState2, plus sub-tile offsets in gridRows and gridCols. The pairing with the player row is crosswise to what the names suggest. currentType follows units[0][1] and gridRows follows units[0][3], which is the horizontal axis. currentState2 follows units[0][2] and gridCols follows units[0][4], which is the vertical axis. So "gridRows" is actually an X offset, and "gridCols" is a Y offset. The chasing check in onRender compares the player against these fields and speeds up when the gap exceeds 4. moveTowardTarget steps the offsets by animFrame and carries them into the neighbouring tile at below 0 or at 32 and above. It then clamps the row to 0..22 and the column to 0..15. GameScreenView uses the tile values to pick the visible window and the offsets to shift the back buffer.

The cause is plain naming. Nothing is computed wrongly. The comments spend their effort explaining the names instead of the behaviour. I want cameraCol, cameraRow, cameraOffsetX and cameraOffsetY. "Col/Row" match the units columns they mirror and the way GameScreenView already describes its window. "OffsetX/OffsetY" make the axis explicit and clear up the rows/cols inversion. Once the names carry the meaning, the doc comments can shrink. The field comment, the units-row comment and the onRender summary should describe the camera directly.

One alternative is to keep the names and only sharpen the comments. That leaves every call site still reading wrong. Another is to fold the four values into a small camera object or array. That touches the same sites, adds indirection in a per-frame path, and goes beyond what is needed. A straight rename keeps the byte types, the static shared storage and the initial values of 3, 3, 16 and 16, so behaviour cannot drift.

Every reference has to move together. The fields are public, so GameScreenView's window bounds, its drawImage call and its two pairs of offset computations change along with GameState. I still need to search the rest of the project for any other reader of these four fields. I also need to confirm that none of the new names already exists in GameState or its GameModel parent, where a clash could silently shadow a field. Inside GameState, the sites are:
- the tail of setupStage that copies units[0][1] and units[0][2]
- the chasing block
- all of moveTowardTarget
- the scripted spot that places the player at 9,20 and snaps the camera there

moveTowardTarget's parameters are named xSpeed, ySpeed, reachY and reachX. In practice they are the target tile column, target row, target X offset and target Y offset. Their names are unclear too, but renaming them is a separate step. I leave them for now so this change stays a field rename only. The odd conditions such as cameraCol >= 15 && cameraCol == 15 also stay as they are. They keep exactly their current meaning, and rewriting them is not part of this job.

A test should show that nothing observable changes. Drive a frame sequence where the player moves away so chasing kicks in. Then check that the camera tile and offsets step by animFrame and carry at the 0 and 32 boundaries. Check that the tiles clamp to 22 and 15 with viewChanged raised as before. Check that after setupStage the camera tile equals units[0][1] and units[0][2]. On the drawing side, the back buffer should be drawn at minus the X offset and minus the Y offset plus 16, as before.